Voice messages have three problems. A sent voice message points at the raw recording rather than the generated mp4 the preview plays, so the receiver may not get a playable file. A take released too soon to keep is not cleared right away. The recording tray hides when the recorder is ready, which also hides the microphone used to start a recording. The tray should stay visible at all times.

Today `sendRecording` builds the message with `PlatformHelper.createAudioMessage(path, e)`, so its data file is the raw recording path. Only the display side, `ContentMessageViewModel.loadFile`, maps that path to the mp4 through `appStore.getVideoPath`. I will inject `StorageManager` and pass `storage.getVideoPath(path)` when building the message, so the message carries the file that `VoiceMessageCache.generateWaveform` produces. Once the message holds the mp4, `loadFile` can use `getDataFile()` directly, with no second mapping. In `PlatformHelper`, the state value is the length in ms, so I will store it under "duration", which is the name `AudioMessageViewModel.getState` reads it by. Anything else that reads "int-recorder-state" still needs a look.

`deleteRecording` only emits `Deleting` today, and it treats a cancel and a too-short release the same way. I will read `isRecordingActive()` before changing the state. If a take is still active, it is too short to keep, so I stop the timer and call `discardPreview()` at once. A cancelled take stays in place until the bin animation removes it. `isTrayVisible` hides the tray in `Ready`, but the tray holds the mic, so it will always emit true, and the interface doc changes to match. Tests should check three things: the sent message's data file is the video path, a delete during recording discards the preview immediately while a delete otherwise does not, and the tray is visible in `Ready`.